Several Robolectric job tests build activities (a plain ComponentActivity host and the screen it opens, such as ConfirmPickUpActivity) and never tear them down. A screen left alive can still be waiting on a backend reply, and that reply arrives during the next test, where it can change state or break assertions there. Each test should finish with every activity it opened fully destroyed. Then work still pending from one test cannot run into another, and results stay the same whatever order the tests run in.

Today `theNearestPointIsConfirmedAndBookingGoesOnFromIt` builds a ComponentActivity host with `Robolectric.buildActivity(...).setup().get()`. It then builds ConfirmPickUpActivity from the host's next started intent the same way. It keeps only the activities and drops their ActivityControllers, so nothing can drive them to destroy. The view model keeps running against the `BackendRule` backend, which is a class rule shared by every test in the class. A late geocode or booking answer can therefore land after the test is over. The same pattern appears in other test classes that build activities.

I will keep every controller a test builds in a per-instance list and close each one in an `@After` method. `ActivityController.close()` moves the activity through destroy, so lifecycle-scoped work should be cancelled. I chose `.also { screens += it }` at the call site over a shared helper or rule. It keeps each build chain readable and needs no new test utility, and I apply the same few lines in every affected test class. A JUnit rule would be tidier, but `@After` is enough for now.

Edge cases: the list must be filled before `setup()` runs, so that a screen whose setup throws is still closed. Order matters less, but closing the host before the screen it launched should be harmless. Nothing new needs a test of its own. The existing tests should simply pass the same way whatever order they run in.